The section-divider comments in the NoticeCaptchaTest test class label each group with a job number: privacy consent, notices, captcha, limiting tips and help page, and debug panel. The numbers mean nothing to someone reading the tests now. They also show the notices group as one job split across two places in the file. The dividers should name only the feature each group covers, so the test file reads on its own terms. This should match how the other test classes, such as WebPagesTest, are being labelled.

NoticeCaptchaTest splits its tests with long dashed comment dividers. Each divider carries a "job N:" prefix followed by a feature name: job 3 for privacy consent, 27 for notices, 28 for captcha, 29 for limiting tips and the help page, and 30 for the debug panel. The notices label appears twice. The second time it heads the group about late or broken answers and the tools' web page. The job numbers point at a tracking scheme the reader has no way to look up from the code. They add nothing the feature names don't already say, and they tie the tests to planning bookkeeping rather than to behaviour.

I'll cut only the "job N: " prefix and keep the dashes and the descriptive text exactly as they are. Keeping the feature text keeps the sections searchable and keeps the two notices dividers recognisably related. I'm not renumbering, merging, or reordering the sections, because that would touch test code for a comment-only cleanup. The same cleanup runs through WebPagesTest. There the class javadoc and an inline comment in quietNotices also cite job numbers, so those go too. The notice comment keeps its meaning as "the after-login notice and guide image stay off here".

No behaviour changes: no test bodies, helpers such as captchaFor, loginScreen or noticeEvents, or assertions move. So no new test is needed. The existing suite should simply still compile and pass. Afterwards I'll grep the test sources for any remaining "job " references in comments, since other test classes probably carry the same prefix and should be handled consistently.